The shared preferences helper in app.ui2 is called PricingPrefs, but it holds more than pricing. Other classes in the package are also imported under misleading aliases. Give these helpers accurate names and update every caller, including the ad managers, so the code says what it does.

In AppOpenManager, loadAd first calls AppUtils.appPrefs(activity). It then returns early when PricingPrefs.isPurchasedSubscription() or PricingPrefs.isPurchasedLifeTime() is true, before it checks isLoading and currentAd. InterstitialAdManager, HomeScreen, ProScreenDialog, ProScreenTask and PaywallTest all use the same class. It is a singleton with instance and prefs fields. HomeScreen also imports DeviceUsageTracker under the alias UserPreferences, and several callback classes under unrelated aliases such as SendCoroutine, which makes the code hard to follow. Renaming the helper to AppPrefs and dropping those aliases fixes the naming at its source, where a typealias would only add a second name.

This is a pure rename with no change in behaviour. In this file I only touch the import and the two calls. The purchase checks keep the same order and the same early return. Every other reference to the class, including the ones in files not listed here, probably also has to move to the new name, or the build breaks. The existing paywall tests then switch to AppPrefs.isPurchasedSubscription and should pass unchanged. A pass would confirm the rename left purchase state intact.